Across the living SDK and the video module, toast durations, orientation checks and shared-preferences modes are written as bare integers: 0 and 1 for toast length, 2 for landscape, 1 for requesting portrait, 0 for the preferences mode. A reader has to know the framework's numbering to tell what each call means, and a comment elsewhere even has to explain that "orientation 2 is landscape." We want these call sites to say what they mean by using the platform's named values. Behaviour must not change, so readers and reviewers can trust these lines at a glance.

In the record-playback activity, magic numbers stand in for framework values in several places. LivingToast.showToast gets 0 or 1 as its duration argument. The drag-window visibility logic, resetVodUI and onBackPressed all compare getResources().getConfiguration().orientation against 2. onBackPressed then calls setRequestedOrientation(1) to go back to portrait. resetVodUI carries a comment explaining that orientation 2 is landscape, and that comment is a sign that the literal alone was not readable.

The fix is to replace each literal with the named constant it already equals. Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Because the values match, the compiled behaviour is the same. The activity still returns early in landscape, still hides view_can_drag_group there, and still rotates back to portrait on back press instead of stopping and finishing. I need imports for ActivityInfo, Configuration and Toast. The resetVodUI comment can drop the "orientation 2" wording, because the constant now says it. I'll leave the Chinese "全屏" trailing note alone.

I could instead add local helpers, such as an isLandscape() method or our own duration constants inside LivingToast. I'd rather not. The platform constants are what any Android reader recognises. Helper methods would be a second vocabulary to learn. Changing the signature of LivingToast or ToastUtils would also spread into every caller for no real gain. Passing Toast.LENGTH_* through those wrappers probably works as-is, since they appear to accept an int duration. I should confirm that they forward the int to Toast unchanged and don't treat 0 and 1 as their own codes. If they did, the named constants would suggest the wrong meaning.

One trap is that 1 means different things in different places. As a toast duration it means LENGTH_LONG, and in setRequestedOrientation it means SCREEN_ORIENTATION_PORTRAIT. I have to map each occurrence by what it is passed to, not by its value. In the message handler, the error toast in case 9 is long. updateCachingProBar's network toast is long too. The load-more and record-end toasts are short. Configuration also defines ORIENTATION_PORTRAIT as 1, so a careless global replace could pick the wrong constant. I'll do these by hand.

The same cleanup belongs in the sibling code so the project reads consistently. The base living activity's runOnUiThread toasts and its network-error toast need the same treatment. Its getSharedPreferences("COMMENT_CONTENT", 0) call should use Context.MODE_PRIVATE, which is also 0. The video activity, the QQ chat and web lecture screens, and the video list pager call ToastUtils.showToast with 0 or 1, so those get Toast.LENGTH_SHORT or LENGTH_LONG plus the Toast import where it is missing. I'll check each file's existing imports, including Context where MODE_PRIVATE is used, so nothing breaks the build.

Since nothing should behave differently, tests only need to pin down equivalence. In landscape, onBackPressed should request portrait and must not stop playback. In portrait it should stop and finish. resetVodUI should do nothing in landscape. The drag group should be GONE in landscape once the first media appears. A robolectric-style check could assert the requested orientation and the duration passed to the toast wrapper. Otherwise a compile plus a quick manual rotate-and-back pass covers the rest.